When an EC initialization run is not a resume, the result manager works out which sub-tasks it will record by reading the task config itself. That selection may not match the set the engine actually runs, so recorded results can list sub-tasks the engine skips, or miss ones it runs. The recorded sub-task list should always match the engine's own choice of actions for the same config and context.

Today getSubTaskIds in EcInitResultManager returns the keys of the context's actions-to-be-run map when that map is not empty. Otherwise it builds its own set. It returns nothing if there is no task config. If there is one, it copies the "entryentity" rows, sorts them by "subsort", and keeps the "task.id" of each row that is "valid" and has a non-blank "task.classname". The engine's getActions in EcInitializeEngine also turns the config into a LinkedHashMap of task ids to class names. So two pieces of code decide the same thing, and they can drift apart. Whenever the engine's rule changes, the result records stop matching.

I'd rather reuse the engine's logic than keep the copy in sync. getActions is private and non-static today, so I'll make it package-level static. It takes the config and context as arguments, so it probably doesn't need instance state, but I still need to check that. Because it returns a LinkedHashMap, its keySet keeps the engine's order. One thing to check is how getActions handles a null config, since the local null guard goes away. The resume branch stays as it is. A test should assert that, for a given config, the recorded ids equal getActions(config, context).keySet(), order included. It should also cover a null config.